When the context is "C", the date label for the chosen date type is written to the wrong screen row. The same wrong row is also the one given to the special-property call just before it. This covers the introduction, assignment, type 3 and next-check dates. The label and the row it is set on should land on the intended line, so the date display lines up with the rest of the screen.

When xxcntx equals "C", the code calls pr_spro with "S" and the row taken from pos.get(14). Then, depending on xx_tip ("1" to "4"), it loads xxdata from the matching cqmmscds date field. It writes the matching txt label into columns 11 to 29 of £Jax.£jaxswk.get(14). Index 14 is the wrong slot for this date line, so the label probably overwrites or sits beside another field. The rest of the layout, for example pos.get(11) and pos.get(10) in the "P" calls, expects the date on the next row.

The fix is to move the whole group to index 15. That means the pos lookup for the "S" call and all four £jaxswk writes. They have to change together, or the attribute row and the text row no longer match. I keep the "P" calls on pos.get(11) and pos.get(10) unchanged, because they refer to other lines. I should still check that slot 15 of £jaxswk and pos exists in this context and is not already used by another write on this path. A test should check that, for each xx_tip value, the label appears in row 15, columns 11–29, and that row 14 keeps its earlier content.